The startup code in onCreate of SmartApplication is harder to read than it should be. It opens the preferences with a bare 0 that needs a comment to explain it, and it assigns the fonts through the static instance instead of through the object itself. It should read clearly with no change in behaviour.

Right now onCreate calls getSharedPreferences with the literal 0, and a comment explains that 0 means MODE_PRIVATE. A named constant says this directly. MODE_PRIVATE is reachable inside an Application subclass through Context, so I can pass it without a qualifier. Then the comment only needs to say that the file is named after app_name. The value stays 0, so the existing preferences file opens exactly as before.

The two Typeface assignments go through instance.fontNormal and instance.fontBold, even though this code runs inside the object's own onCreate. Plain field access is clearer. It only behaves the same if instance already points at this object here, and the assignment that sets it sits outside these lines, so I still need to check it happens before this point. The behaviour should not change, so no new test is needed. A quick launch check that preferences and fonts still load is enough.